Every Robolectric test class that drives the app by hand repeats the same lifecycle boilerplate. It starts ResplashServer before each test, and after each test it closes all open screens and then stops the server. This copy-paste is easy to get wrong or leave out in a new test class. Screens should take care of the server and screen cleanup on its own, so each test only declares it.

Today VideoTest and its siblings (AlipayTest, SettingsTest, AboutTest, PhotoFeedsTest, DownloadTest and others) each hold a private Screens field. Each also has a @Before that calls ResplashServer.start() and an @After that calls screens.closeAll() followed by ResplashServer.stop(). Some classes, like AdGateTest and UserListsTest, fold the server start into a larger @Before. The order within each pair matters: the server is up before anything opens, and screens close before the server goes away. I want that sequence in one place. Making Screens a JUnit rule ties it to the object that already owns the screens, and a test class then exposes it with @get:Rule as a public val.

Screens probably needs to become a TestRule (or ExternalResource) that starts the server in before() and runs closeAll then stop in after(). I still have to check that.

Classes with their own @Before need care. UserListsTest calls signIn() in setUp, and DownloadTest reads from GlobalContext there. Rules wrap @Before methods, so the server is already running when those setUp methods run, which keeps their behaviour. The now-unused After, Before and ResplashServer imports go away where nothing else uses them. Existing tests passing unchanged is the main check.